The shared-preferences helper that FloatingService, the settings screen, the floating dialogs and the tools window all call is named PrefsUtils2. The trailing "2" suggests a temporary copy or a second version, which confuses anyone reading or extending these classes and invites new code to reach for the wrong helper. The helper should carry the plain utility name that matches its siblings in the utils package. Every caller should keep reading and writing exactly the same keys, with the same defaults, so that no stored setting is lost and no behaviour changes.

Right now every preference access in FloatingService goes through PrefsUtils2.getPrefs(...). These calls read the "OpenBrushView", "OpenScreenShotView", "HideRecordFloatView" and "OpenScreenShotResultDialog" flags. The settings fragment, BaseSingleFloatDialog, BaseFloatDialog and ToolsWindow also call PrefsUtils2, through getPrefs, getPreferences and getLanguageIndex. The code works. The problem is the name: every other helper in com.welrolin.screenrecorder.utils has a plain name (FileUtils, PermissionUtils, StorageUtils), and the "2" hints at a leftover duplicate that nobody should have to think about.

I will rename the class to PrefsUtils in the same package and update every import and call site. In this file that means the import line and five call sites. The key strings, default values and surrounding logic stay untouched. I am deliberately not restructuring anything. That includes the order in onConfigurationChanged, where the "OpenScreenShotView" value is read before hideScreenShotView and releaseAll, and the write-then-read order between BaseFloatDialog's removal path and hideScreenshot. Those orderings matter, and a pure rename keeps them intact. I could add a forwarding PrefsUtils that delegates to PrefsUtils2, but that would keep the confusing name alive. A clean rename across all callers is simpler, and the compiler will flag any site I miss.

Before renaming, I need to check whether a class called PrefsUtils already exists in that package. If it does, the two would collide, and I would have to merge or remove the old one rather than overwrite it. Further files change besides the ones I have listed, so I will search the whole project for PrefsUtils2, not trust a partial list. That search should also cover reflection, ProGuard keep rules and string references.

The real risk is persisted data. I need to confirm how getPrefs and getPreferences pick their SharedPreferences file. If the file name is a literal string, the rename is invisible to users. If it is derived from the class name, for example via getSimpleName, then after the rename the app would read from a different file, and users would lose their quality, fps, orientation and countdown settings as well as the floating-view flags. That loss would be especially bad in the settings fragment, where the stored ints are used directly as array indexes and only the defaults keep them in range. If the name is derived, I will pin it to the existing string.

For tests, I want a check that values written through the renamed helper before an upgrade are still readable afterwards under the same keys. In particular, "OpenScreenShotResultDialog" should default to true, "CountdownBeforeStart" to 1, and the other flags to false. A simple test that writes "OpenBrushView" and "OpenScreenShotView" through getPrefs and reads them back through getPreferences would also confirm that both accessors still point to the same store, if that is how they are meant to behave. Beyond that, a compile of the whole project and a manual pass over the floating screenshot and brush buttons should be enough.